The HANG_UP and VOLUME_DOWN broadcast actions in the connection handler service call the odd "2"-suffixed variants (hangUp2, volumeDown2) on the connection manager. The other actions use the plain methods. These two should route to the standard hang-up and volume-down behaviour as well, so all commands are handled the same way.

Right now the service's broadcast receiver maps each "com.rendara.smartpod.bluetooth.action.*" string to a call on connectionManager. Two of those branches, HANG_UP and VOLUME_DOWN, call hangUp2() and volumeDown2(). The purpose of the "2" suffix is unclear. These are probably leftover alternate versions, and they stand out against the rest of the dispatch. I want those two actions to call hangUp() and volumeDown(), the plain counterparts, so the dispatch is uniform.

The change here is only the two call sites. The connection manager also needs a look. I have to confirm that hangUp() and volumeDown() exist with the behaviour I expect, and that nothing else still needs the "2" variants before they are dropped or folded in. A test should send the HANG_UP and VOLUME_DOWN intents to the service and check that the plain manager methods are invoked. It should also check that the neighbouring actions, such as ANSWER_CALL and MUTE_ON, still dispatch as before.